The Nova camera settings screen cannot be relied on today because many of its calls do not use the names the libraries and the app's own classes provide. The SD-wipe confirmation dialog, the settings list's header, footer and divider, the screen-opening helpers, the camera command calls and the clearing of the app's cached file lists all use unclear short names or names that probably no longer exist. The screen should again set the camera's date and time, wipe the SD card after confirmation, open the Wi-Fi screen and show its list, all using the real APIs.

In the settings fragment, the time button sends two camera commands, 3005 with the current date and 3006 with the current time. Only the second command's callback shows a toast. These go through `sendNovaStringCommand`. The SD-wipe button builds a dialog through a class written `android.support.v7.app.a_2.a_3`, with chained calls named `a`, `b` and a final `b().show()`. Its positive action sends command 3010 with value 1 through `sendNovaIntCommand`. On success it clears `videoFiles`, `eventFiles` and `photoFiles` on `DashCamApplication`. The recycler view gets its header through `n(...)`, a footer callback of type `com.jcodecraeer.xrecyclerview.a_2` with two methods both named `a`, and a divider through `a(rv_setting.new b(...))`. Navigation goes through `openActivity` and `openActivityWithIntent`.

These names are unclear and probably do not resolve against the support library, XRecyclerView, the base fragment or the camera client as they stand. The sibling browse activities have the same kind of problem with their `AlertDialog.Builder` calls and page listeners, and they get the same treatment, so this is a project-wide naming fix. The intent is to keep the behaviour and only point each call at its real name.

Mapping the dialog is direct, going by the arguments. The first `a` takes the clear-SD string, so it is `setTitle`. The first `b` takes the confirm text, so it is `setMessage`. The `b` with cancel and a dismiss lambda is `setNegativeButton`, the `a` with confirm is `setPositiveButton`, and the trailing `b()` before `show()` is `create()`. For XRecyclerView, the header call becomes `addHeaderView`. The footer callback type becomes `CustomFooterViewCallBack`, with `onLoadingMore(View)` and `onSetNoMore(View, boolean)`, told apart by their parameter lists. The divider becomes `addItemDecoration` with the inner `DividerItemDecoration`, still built through `rv_setting.new` because it is an inner class. Navigation goes through the base class's `startActivity` overloads, one taking only the class and one taking the class plus an intent. The camera calls map to `getCamListCmdStr` for the string payloads and `getCamListCmdPar` for the int payload.

The file lists need the most care. The wipe success path should empty the app's cached camera file lists, and the fields that exist for that are probably `dashFilesSelected`, `dashFilesDownloaded` and `dashFiles`. I need to confirm that these are the collections the album screens read. Otherwise a wiped card would still show stale entries. The comment above the call still speaks of video, event and photo lists, so its wording needs a look against the new field names.

Everything else should stay as it is. Both time commands still fire without ordering, and the first callback still does nothing. The dialog still dismisses right after the command is sent, not when the camera answers. A failed wipe still leaves the lists intact. The hosting activity still finishes after opening `NovaVideoActivity` or `DomesticMainActivity`. The footer callbacks stay empty. I should check that the `startActivity` overloads on the base fragment exist with these signatures and do not clash with the framework's own `startActivity(Intent)`.

A test should pin down the following. Tapping the time button issues 3005 with the date string, then 3006 with the time string, and only the second result toasts. Confirming the SD wipe sends 3010 with value 1. On success the three application lists are empty, the loading dialog is dismissed and the toast appears. On error the lists keep their contents. The dialog shows the clear-SD title and message, and cancel only dismisses it. The Wi-Fi button opens `NovaWifiActivity`. The list shows the header, the footer and the divider drawable.